The print code picks layouts and printer classes by comparing the stored device type against bare numbers like 13, 5, 16, 25, 4 and 31. Nobody can tell which hardware those numbers mean, and a list that drifts in one file silently mis-prints on some terminals. The checks should name the device models so the intent is readable and stays consistent.

In PresetBillSimpleSubscriber, the prompt under the bill is printed large, centred and bold unless AppPrefs.getDeviceType() is 13, 5 or 16. In that case it gets the smaller, indented, non-bold form. The same trio appears in PresetBillSubscriber, PresetBillFullPrinter and GuestBillSushiPrinter. PrintBillBuilder and PrinterFactory switch on more raw numbers. The devices module already has a Constants holder, so I refer to those values by name: SHANGMIV1S, SHANGMI and SHANGMIP1 here, and the matching names elsewhere. I don't build a new enum or helper, because getDeviceType returns an Int and the switch cases in PrinterFactory need compile-time constants.

This is a pure rename, so behaviour must not move. I still need to check that SHANGMIV1S, SHANGMI and SHANGMIP1 are 13, 5 and 16, and that the other names match their old literals. The `!=` chain here stays the inverse of the `==` chains in the sibling printers, and the comments should use the new names. A test should print the preset bill for each of those types and for some other type, and confirm the prompt's size, alignment and boldness are unchanged.